The page bar fragment is cluttered with conversions the compiler already does. Widening casts to float appear in the bar and page size arithmetic and in the touch comparison that picks the second page of a dual item. There is also an explicit unboxing call on a view id. This noise makes simple size and hit-test logic harder to read and review. The same pattern shows up in neighbouring view and adapter classes. The wanted outcome is the same computed heights, widths and page selection, written without the redundant conversions.

In PageBarFragment the bar height is computed as a float fraction times displayMetrics.heightPixels, and that int is wrapped in an explicit (float) cast. The page width divides pageHeight, also cast to float, by a float aspectRatio. The expanded height in the show/hide helper is computed the same way in two places, once at setup and once when expanding. In the item click handler, the midpoint view.getLeft() + half is cast to float before it is compared with lastTouchEvent.getX(). The view ids come back from ResourcesUtilities.getResourceIds as Integer and get an explicit intValue() before findViewById. None of these conversions changes the result. Binary numeric promotion already widens the int to float when the other operand is a float, and auto-unboxing covers the Integer.

I remove the casts and the unboxing call rather than restructuring the math. Keeping the expressions otherwise identical guarantees bit-for-bit equal results. The outer (int) truncations must stay, because those fields are ints and the truncation is real behaviour. The one subtle spot is pageHeight / aspectRatio. It remains float division only because aspectRatio is a float, so that local must stay a float. The touch comparison still happens in float. Integer addition happens first and is then promoted, exactly as before. A null viewId would throw on unboxing either way.

The same cleanup applies to sibling classes. SpreadRecyclingImageView passes an empty Void array to executeOnExecutor where varargs already supply one, and holds a redundant temporary for tabThreshold. PageParser and PagesContainerAdapter contain redundant casts and Integer.valueOf boxing. A test should check pageHeight and pageWidth for a known fraction and aspect ratio, the expanded height, and second-page selection on either side of the midpoint.